When a user who has not certified an enterprise taps the work query item in the personal center, a dialog offers "去认证" ("go certify") and "下次吧" ("maybe next time"), but tapping "去认证" does nothing. It should take the user to the screen for joining an enterprise, so they can actually get certified.

Today the workQueryStr branch checks isAttestation, which holds whatever the most recent loadPersonalTitleItem call set. If the flag is true, it navigates to "/Personal/WorkQuery". If not, it shows a dialog built from permission_limited_uncertified_enterprise_text. Both action lambdas are empty, so the "去认证" button only closes the dialog. The comment above the branch even says the dialog only informs.

I want the confirm action to open the join-enterprise screen. I'll pass it as a reusable JoinEnterpriseDialogCallback rather than writing navigation inline, because the same uncertified-enterprise prompt probably appears in other places. That callback has to be defined elsewhere, and I still need to check how it navigates. The decline action stays empty, and the comment needs updating to match. The stale isAttestation caveat is unchanged. A test should check that confirming starts the join-enterprise screen, that declining only dismisses the dialog, and that certified users still go straight to WorkQuery.